The market search binding class, like several other screen bindings, only exposes a constructor and its view-model setter. Nothing inflates the act_search_market layout and returns the typed binding. Callers need a standard way to create the binding from an inflater, with an optional parent and attach flag, so screens can set up their views consistently.

Today ActSearchMarketBinding is an abstract ViewDataBinding. It declares the view fields, passes a local field count of 5 to the superclass, and declares the abstract setViewModel for MarketSearchVm. Nothing connects the class to its layout resource. A caller would have to go through DataBindingUtil and cast the result, and each screen would then do this differently. Many sibling bindings have the same gap, among them FragmentHomeBinding, FragmentRewardsBinding and FrgArbitrageBinding, so I am filling it the same way in all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.act_search_market and DataBindingUtil.getDefaultComponent(), which is the usual shape for binding factories. This keeps the typed return and means callers need no cast. That in turn needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports.

The root may be null when attachToRoot is false. A test should check that inflating returns the concrete implementation with its view fields non-null. It should also check that attachToRoot=true actually adds the view to the parent. I still need to check that the Impl class is registered in the data binding mapper for this layout.